The DI factory classes import helpers under unclear short names such as `R6.a_2`, `nb.Factory`, `Sb.a_2` and `nb.b_2`. Readers can't tell what the null-check helper or the factory and provider types are. The imports, type references and doc comments should use readable, meaningful names instead.

In this factory, `provideLiveScreenIdlingResource` gets a `ListenCountingIdlingResource` from `AppModule.INSTANCE`. It passes the result to `a_2.l` and then returns it. The class implements a `Factory` imported from `nb`. Nothing in those names says what they are. The same pattern runs through the sibling factories, such as the permissions handler, media controller, survey and alarm ones. There, `Sb.a_2` or `Sb.Provider` stands for the provider type and `nb.b_2` or `nb.Factory` for the factory interface.

I'm renaming the references rather than wrapping them, because the behaviour should stay exactly the same. `a_2` becomes `dagger.internal.Preconditions` and `nb.Factory` becomes `dagger.internal.Factory`. In the other files, the provider type becomes `javax.inject.Provider`. I'll keep the `l` method name on `Preconditions` as it is. The doc comment names the helper, so it needs the same update to keep comment and code consistent. The other factories change in the same pass, and anything else importing the old names probably needs a look as well. A compile of the module plus existing tests covering these providers should show that each still returns the instance from `AppModule`, uncached.